The JavaScript bridge method that updates the auto-bid and half-price buttons is hard to follow. It reads several values from the page's JSON payload into locals with meaningless names (temp, temp1, temp2, temp3, price), so a reader cannot tell which one is the user id, the remaining balance or the half price. It also converts the remaining amount to a double through a pointless extra step. In goWebView, a String is needlessly converted to a String again. Please make this code readable and drop the redundant steps, keeping the buttons' behaviour exactly as it is now.

Right now the bridge method pulls tempUserId, remainAmount, state and nextHalfPrice out of jsonObject. It stores them as temp and temp1, copies temp1 into a double temp2, and computes temp3 as temp2 divided by 1.15, cast to int. It keeps nextHalfPrice as price. Inside the runOnUiThread Runnable, temp3 is compared against nextPrice to decide whether auto_auction is greyed out, and against nextHalfPrice for agent_auction. temp is compared with the logged-in user's id from LoginManager. price == 0, or an empty nextHalfPriceStr, hides agent_auction. Nothing is wrong with this logic. The names just hide what each value means, and the existing comment about scaling by 1.15 is the only hint.

I'll rename by meaning: temp becomes tempUserId and temp1 becomes remainAmount. The scaled value becomes bidLimit, since it is the ceiling a bid is checked against. price becomes halfPrice. I'm not picking a name like nextHalfPrice for that last one because the JSON key of the same name is also read directly with optInt in one branch, and that would invite confusion. tempUserId, bidLimit and halfPrice must stay final because the anonymous Runnable captures them.

The double intermediate can go. remainAmount / 1.15 already promotes the int to double before dividing, because 1.15 is a double literal. So (int)(remainAmount/1.15) gives the same truncated result as before, including for zero and negative amounts, since the cast still truncates toward zero. I'll leave the inline comment about the 1.15 scaling in place, because it still describes the line. I'm deliberately not replacing the remaining jsonObject.getInt("nextPrice") and optInt("nextHalfPrice") calls inside the Runnable with locals. getInt throws, while optInt defaults to 0, and that branch sits inside a try. Changing how those values are read could alter the behaviour when a key is missing, which is beyond a readability cleanup.

In goWebView, info is declared as a String, so info.toString() returns the same string. Passing info directly is equivalent. A null info would still fail, just with the NullPointerException thrown inside the JSONObject constructor instead, and that is acceptable.

Every use of the old names has to be updated: the two bidLimit comparisons, the two tempUserId checks and the halfPrice check. Otherwise the method won't compile, and the compiler will catch anything I miss. For a test I'd pin down the button states for a few payloads. One case is remainAmount just above and just below nextPrice × 1.15. Others are tempUserId equal to and different from the current user, and nextHalfPrice zero versus non-zero. Those cases should show the same enabled state and colour before and after.